Order history shows wrong or missing totals when the phone's language differs from the one the order was placed in. A total saved as "37.50" and viewed under Arabic can show a truncated amount or nothing at all. When a total can't be read, the row also loses its merchant name and tap-to-open, and a recycled row may keep another order's price. Totals written in the common US style should display correctly in any locale. A total that can't be read should leave the rest of the row working and show no price.

Right now `onBindViewHolder` parses `getOrderTotalPrice()` with `DecimalFormat.getNumberInstance().parse(String)` in the device's default locale. The total, though, is text written in the ordering device's locale. `parse(String)` only throws when nothing parses at the start. When it stops partway, for example at a "." that is not the current locale's decimal separator, it quietly returns the leading part. The parse also runs before the merchant name and the click listener are set. So when it does throw, the catch skips both of those, and the recycled holder keeps whatever price and name it showed before.

My plan is to parse with a `ParsePosition` in the current locale first. If the parse doesn't reach the end of the string, I retry with the `Locale.US` format, which covers the usual "37.50" or "1,234.50" text. I'm not going to guess among many locales, because the US style is probably what most stored totals use. I'll move the price binding after the merchant name and the click listener so those always get set. In the catch I'll clear `totalPriceView` so stale text doesn't survive recycling.

Edge cases:
- Under German, "37,50" parses fully and needs no fallback.
- Under German, "1,234.50" stops at the "." and falls back to US, giving 1234.5.
- An empty string returns null, so `doubleValue` throws; the catch clears the view.
- Trailing junk after a valid US number still parses silently.

Tests should cover:
- Arabic with "37.50" gives 37.5.
- German with "37,50" gives 37.5.
- US with "1,234.50" gives 1234.5.
- Unparseable text leaves the price empty but still binds the name and the click.